Padding answers to a story's question count happens in more than one place, through different helpers (one in the story screens, one in the story helpers). Saving an evaluation and showing answers on the quiz screen should pad answers the same way, from one shared place.

Today SaveEvaluationCoroutine gets the story and builds the updated StoryProgress with StoryProgress.copy(library.progressOf(storyId), 0, …, eval, 1). Mask 1 keeps the previous listen count, so the 0 is ignored. The answers pass through StoryScreens.fitAnswers(questions.size(), answers). The quiz screen pads both the saved answers and the drafts through StoryHelpers.padAnswers. Two helpers doing the same job can drift apart. The saved answers would then differ in length from what the screen shows. I want a single padding function in a logic package, logic.Answers.padded, and both call sites should use it. That is better than having one screen helper call the other.

In this file I swap the import and the call. The argument order and the rest of the copy call stay as they are. The quiz screen switches to the new function at the same time. Callers of fitAnswers and padAnswers elsewhere probably still need a look, and so does whether the old helpers can go. A test should pin down the padding behaviour: when there are fewer answers than questions, the result fits the question count. The quiz screen notes that the list may still hold fewer entries than there are questions, so the test should check the exact length and contents in that case.